The process restrictions document still imports HandleList from the old util package, which no longer matches where the other Rm2 documents get it. Its registration step also has a name unlike theirs. It should follow the shared package layout and naming so the plugin builds and stays consistent.

Right now the constructor stores the view and then calls registerCallbacks(). That method attaches "getRestrictedProcessesCompleted" to message 23/(short)18 through registerCallback. The sibling documents are moving to one convention. ServerAlarmPropertiesDocument and AppAlarmPropertiesDocument rename registerHandlers to setupViews, and TrackGraphProcessor renames init to setupViews. HandleList and Tuple4 are also being gathered into the ui package from util, common, table, model and data. So I switch this file's HandleList import to ui and rename registerCallbacks to setupViews, keeping the constructor call and the callback body the same. I rename the method to match the others rather than adding a wrapper, because the others do the same.

One risk needs checking. If BaseDocument now declares or calls setupViews itself, the callback could be registered twice. Any subclass that overrides registerCallbacks would also silently stop being called. I also need to check that no remaining util.HandleList import breaks the build. A test should confirm that building the document registers callback 23/18 exactly once, and that isLoaded() still reports correctly.